The video article item binding looks up its start and title views through a third-party SDK's resource class, while the rest of the binding uses the app's own resources. The lookups and the missing-view error ids should come from the app's resource class so the ids match the layout.

Right now LayoutArticleItemVideoBinding.bind finds the start ImageView and the title TextView with ids from com.bun.miitmdid.R. The other views in this binding use the plain R. The comments above those lookups say the SDK id has to keep the same integer the layout assigns, or findChildViewById returns null. That ties a core view lookup to the ids of an unrelated library. If that library's ids ever differ, bind fails with a missing-view error for a view that is actually there. The sibling help-item bindings are being moved from AppResources.Id to com.gh.gamecenter.R in the same way, so R.id is the consistent source.

I switch both lookups to R.id.start and R.id.title. I also switch the id assigned before break missingId, so the error message names the right resource. The warning comments go, since the coupling they describe is gone. I still need to check that the R this file resolves really declares start and title. A test should inflate the layout and assert that bind returns non-null start and title views.